The certificate panel declares its MD5 and SHA1 labels and its bordered certificate box using widget classes with unclear short names (a2, ab). This makes the panel hard to read and maintain. The panel should refer to these widgets by descriptive names, matching the renaming now being done in the other panels that use the same widgets.

CertificatePanel imports symantec.itools.widgets.a2 and ab. It uses a2 for every text element: certificateText, the "MD5:" and "SHA1:" labels, their empty value fields, generateText, generateButtonArea and spareField. It uses ab for certificateView. The names say nothing about what the widgets are. The other panels are moving to symantec.itools.widgets.AlignedLabel and BorderedPanel. StaticRoutePanel and SyslogConfigPanel switch both their declarations and their constructors. OspfAuthPanel also moves from e2/bj-style setters to setTitle, setOption and the margin setters. I am following that pattern here so this panel reads the same way. I am renaming the imports and the declared field types to AlignedLabel and BorderedPanel.

In this file I am only touching the imports and the declared types. The field initializers still construct with new a2(...) and new ab(). Once the old imports are gone, I need to check that those expressions still resolve. The setup code inside the constructor may also call old short-named setters, and that needs a look. A test should confirm the panel compiles and constructs. It should also confirm that md5Label and sha1Label still show "MD5:" and "SHA1:", and that both value fields start empty.